The main screen misbehaves in several ways. Battery readings are cut from the raw digits, so 9.5 °C shows as 95, and a broadcast with no voltage extra can crash the screen. When write-settings access has not been granted, the brightness, rotation, timeout and Fast Charging buttons try to change system settings anyway, and answering Yes on the exit dialog can crash. The alert row disappears when the issue count drops to zero and never comes back. The show call in the ad listener should also be fixed. The screen should show correct values, ask for the grant before writing anything, and exit cleanly.

The battery receiver builds its labels by slicing the decimal string of each raw value. Temperature takes the first two characters of the tenths-of-a-degree value and voltage takes the first and second characters of the millivolt value. That only works when temperature has exactly three digits and voltage has four. A reading of 95 becomes "95" instead of 9. A missing voltage extra, which probably defaults to 0, gives a one-character string, so taking the second character throws. Plain integer arithmetic matches the units the comments already give: temperature divided by ten, and voltage as thousands, a dot, then the hundreds digit. That gives 31 for 312, 4.2 for 4215, 9 for 95 and 0.0 for 0. A negative temperature would also come out as whole degrees. Slicing could handle that only for two-digit readings, because of the sign.

The exit dialog's Yes button restores the ringer mode captured in refreshSettingsIcons and sets the 40 s timeout. Without the write-settings grant nothing is captured. Because I compare ringerMode with null, it is probably a boxed value, so passing it to setRingerMode would fail on unboxing. Writing the timeout without the grant should not happen either. So both writes go inside a null check, and finish() runs in every case.

The brightness, rotate and timeout toggles, and optimize, all write system settings directly. On API 23 and up, without Settings.System.canWrite, those writes should not happen. I will add one private helper that shows the existing writeSettingsDialogBuilder prompt and returns true while the grant is missing, and each of the four handlers returns early when it does. Having one helper keeps the check identical everywhere and avoids four copies of the version test. Below API 23 the helper returns false and behaviour is unchanged. Stopping optimize before the toast and showLoadedAd means Fast Charging does nothing at all until the grant exists. That matches what the prompt asks for.

updateIssueCount sets alertLayout to GONE when the count is zero, but nothing ever sets it back. Once hidden, the row stays hidden even after mobile data or GPS comes back on. An else branch that makes it VISIBLE fixes this, and the doc comment should say so.

In the interstitial listener, onAdLoaded calls show on AdHelper's static interstitialAd rather than on interstitialAd. The ad that just loaded is probably the one this listener belongs to, and the static field may be a different instance or null, so the call should use interstitialAd. I still need to check which object the listener is attached to.

For tests, the battery case should send a broadcast with temperature 95 and no voltage and expect "9" and "0.0", alongside the existing 312/4215 case giving "31" and "4.2". The no-grant test should click brightness, rotate and timeout, then Fast Charging. It should expect four more dialogs on top of the two shown at startup. It should also check that brightness, rotation and screen-off timeout keep their starting values. Pressing Yes on the exit dialog should finish the activity and leave the timeout untouched. A test that the alert row comes back after the count goes above zero would also be worth adding.